The Robolectric activity tests only assert on view state and never show what the screens look like, so nobody can see layout regressions. Each main screen, this baby project settings list included, should produce a rendered image of itself during its existing test, so the UI can be reviewed visually without running the app on a device.

Today BabyProjectSettingActivityTest inserts a project through the dao, opens the activity, finds the RecyclerView, and then drives a swipe on the row's normal_ll to uncover the delete button. Nothing is ever drawn to pixels. Robolectric's default legacy graphics mode does not render real bitmaps, so a capture taken now would probably come out blank. To get a real image I annotate the class with GraphicsMode NATIVE. I capture through the shared screenshot helper in the android_phone_queue package that the other activity tests import, instead of writing capture code in each test.

The capture goes right after open() and the list lookup, before the drag. At that point the row sits at rest and the delete button is still covered, so the image shows the list as a user first sees it. I name it "baby_project_setting" so it is distinct from the other screens. The test must keep its assertions unchanged. The screenshot should only record the screen and should never make the test fail because of how it looks.